When Wi-Fi drops while mobile data is still connected, the app wrongly shows the "No internet connection" banner. The offline state should appear only when no network with internet remains, so users switching between networks aren't told they're offline when they aren't.

Right now the NetworkMonitor's isOnline callbackFlow maps callbacks directly to values: onAvailable sends true and onLost sends false. The callback fires per network, so with Wi-Fi and cellular both up, losing one emits false even though the other still carries traffic. The banner then shows for no reason. The fix is to track which networks the callback has reported as available. I'll keep a mutable set local to the flow, add on onAvailable, remove on onLost, and emit whether the set is non-empty. An alternative would be querying cm.activeNetwork inside onLost, but the active network may not have switched over yet at that moment, so counting what the callback itself reported is more predictable.

The dashboard test needs updating. It should bring up a second network, lose the first, advance the clock and confirm the banner stays hidden. Then it should lose the second and wait for the banner.